The "next image" click handler for the together image pager is harder to read than it should be. An int page index is named `pager`, and the pager is copied into a second local just to call it once. Tidy it so it reads plainly, with the same behaviour.

Right now `onClick` reads `holder.contentPager.getCurrentItem()` into an int called `pager`. It compares that against `getAdapter().getCount()`, then copies `holder.contentPager` into a local `ViewPager contentPager` only to call `setCurrentItem(pager + 1, true)`. The int is named like a pager, which misleads the reader, and the alias adds nothing. I'll rename the index to `currentItem` and call `setCurrentItem` straight on `holder.contentPager`. The local is then the only use of the `android.support.v4.view.ViewPager` import, so that import has to go too, or it is left unused.

This is only a readability pass, in line with the small local-variable inlining I'm doing in the activities, adapter and fragment. So the condition, the smooth-scroll flag and the `+ 1` step all stay exactly as they are. The adapter must already be set, because `getCount` is read on every click. A test should check that a click moves the pager forward by one item with smooth scrolling, just as before, and that the file still builds without the import.